Charged structures get the wrong endings in generated names. A protonated centre, as in methylammonium chloride, ammonium or N-methylpyridinium, should end in "ium", and a hydride-added anion such as borohydride in "uide". Today the namer only knows "ylium" and "ide". Separately, saturated piperazine, imidazolidine and pyrazolidine should keep their own retained names.

Right now the charged variant of `Chem.suffix` takes the radical ending and, with no free valence, returns "ylium" for any positive charge and "ide" for any negative one. P-73 covers hydron or hydride removal, but P-72 uses "ium" for an added hydron and "uide" for an added hydride. That is why C[NH3+] and [NH4+] come out wrong. I'll split the radical counting into a private `radicalSuffix`. With a positive charge, "ium" applies when `getIonicType(a)` is 1, probably the added-hydron case. With a negative charge, "uide" applies when `getValence(a)` exceeds `standardValence`, as for BH4-. The four-argument `suffix` will then pass the atom's own charge along, and callers of it still need a look in case one expects a plain radical ending.

The ring problem is in `Dictionary`. Pyrimidine is marked `notSaturated()`, but imidazole, pyrazine and pyrazole are not, so they probably also match their saturated skeletons and compete with imidazolidine, piperazine and pyrazolidine. I'll mark them the same way. Tests should pin down methanaminium chloride, 1-methylpyridin-1-ium, propan-1-ide (the plain "ide"), azanium, boranuide, 1-methylpiperazine, imidazolidine and pyrazolidine.